The add-site form (AddSite) loses the photo taken with the camera when the system recreates the form while the camera is in front. The camera returns no data, so the form needs to keep track of where the photo was written and which image slot was tapped. The same camera-then-recreation test sequence is currently duplicated across several test classes and should be written once and shared.

The profile test in MeScreensTest and the line-delivery test in DeliveryTypeScreensTest each spell out the same sequence. They click button1_1 in the latest dialog and write a jpg to the camera's output. Then they recreate the activity, deliver a RESULT_OK with null data, write a jpg to the crop's output and deliver the crop result. I want a third copy for AddSite, so I'm moving the sequence into a generic helper, photoAfterRecreation, in AppTestBase. It takes the ActivityController, returns the recreated activity, and lets each test pass its own screen. The DeliveryType test had no permission grant; granting it in the helper probably does no harm there, but it's worth a check. In MeScreensTest, the Manifest and ShadowDialog imports then become unused and can go.

In AddSite, imageUri and selectedImageId are only fields. After a recreation, the camera result arrives with null data and the new instance has forgotten the target file and slot. I'm saving both in onSaveInstanceState and restoring them in onCreate after createPhotoDialog, guarded by savedInstanceState != null. The new StationScreensTest test opens AddSite from the stations menu, taps imageView3, runs the helper, and asserts that the SimpleDraweeView in imageView3 has a controller, which shows the photo reached the tapped slot.